On Sundays, in locales whose week starts on Monday (the UK, for example), the daily reminder that CheckRecentRun schedules lands on the previous Monday instead of the next day, so it fires at once or not at all. The alarm should always be set for 4 PM on the next calendar day, whatever the weekday and whatever the locale's first day of the week.

Today CheckRecentRun moves the calendar to 4:00:00 PM local time and then handles the day in two ways. When DAY_OF_WEEK plus one equals 8, which is Saturday, it adds a day. Otherwise it sets DAY_OF_WEEK to today's value plus one. Setting DAY_OF_WEEK keeps the date inside the calendar's current week, and that week depends on the locale's first day. With a Monday start, Sunday is the last day of the week, so setting MONDAY jumps back six days and the alarm time is already in the past. Special-casing Sunday would still leave the logic tied to locale rules. A single `c.add(Calendar.DAY_OF_WEEK, 1)` always moves one calendar day forward, so I use that for every day and rewrite the comment to say so.

The test needs to pin both weekend days under Locale.UK. To make "today" a chosen weekday at 10 AM, I set the default TimeZone to a SimpleTimeZone whose offset is computed from the current UTC time. The alarm should then be 30 hours away. I use a one-second tolerance because milliseconds are left as they were. The default zone and locale must be restored in a finally block.